The media player class exposes several property getters whose names are just numeric property codes, such as getPropertyLong20108, getPropertyLong20109, getPropertyLong20009 and getPropertyLong20010. Nobody can tell from a call site what value comes back, so the data-usage reporting in the release, error and completion paths is hard to read and easy to get wrong. For example, total and mobile data usage are passed to recordDataUsage in an order that can't be checked by eye. Please give these accessors names that describe what they return, without changing any behavior.

Today the class has four public getters named by number. Each one reads a long property through _getPropertyLong with a default of 0L. getPropertyLong20108 reads PROP_MOBILE_DATA_USAGE and getPropertyLong20109 reads PROP_TOTAL_DATA_USAGE. getPropertyLong20009 reads PROP_AUDIO_CACHE_BYTES and getPropertyLong20010 reads PROP_VIDEO_DECODE_DELAY. The constants already carry the meaning, but the method names hide it. That matters most in three places that call recordDataUsage with 20109 first and 20108 second: building the traffic stats bundle on release, the 20000002 failure event, and the completion handler. A reader has to look up both getters to see that total comes before mobile.

My plan is to rename each getter after the constant it reads: getMobileDataUsage, getTotalDataUsage, getAudioCacheBytes and getVideoDecodeDelay. I'll keep the bodies, property keys and default values exactly as they are. I considered replacing the getters with one generic accessor that takes the property constant. I'm not doing that because it would move the numeric codes into every call site, which is the opposite of the goal, and it would change the public surface more than needed. Plain renames keep the long return type and the 0L default.

The three recordDataUsage calls need to switch to the new names while keeping the same argument order: total first, mobile second. That way the values reaching recordDataUsage don't change. These methods are public, so callers outside this class may use the old names. Nothing else in the change touches them, but I still need to search the project to confirm, and to check for any reflection or string-based lookups of those names. Any hits would need updating as well.

There is no logic change, so a test only needs to confirm parity. Each renamed getter should return what _getPropertyLong gives for its constant, with 0L as the default. The bundles sent on release, on the 20000002 failure path and on completion should still carry total and mobile usage in the same slots as before. A compile of the whole project will catch any caller still using an old name.